Two problems on the collection (favourites) screen. When a user downloads a template from their collection, nothing happens after the download finishes. The zip is never unpacked, so they cannot go on to make a video the way they can from other screens. Also, when a supplementary payment is made for a template from this screen, the amount sent to the consume endpoint is not the price this screen is working with. The two player screens have the same payment problem and need the same correction.

Right now `CollectionActivity` registers with `NotificationCenter` only for `NotificationKey.REMOVE_ALL`. Its notification callback only handles that key, showing the empty view and hiding the refresh list. Other screens announce a finished template download with `DOWN_SUCCESS`, but this activity never subscribes to it, so a download started from here stops at the zip file. I'll add a second `addListener` for `DOWN_SUCCESS` in `onCreate`. In the callback I'll unpack `Cut_SDK.getInstance().getZip_url()` into `Cut_SDK.SAVE_PATH` with the existing `ZipExtractorTask.upZipFile`, and reuse its behaviour rather than writing new unzip code here. As far as I can tell, that helper sets the extraction and JSON paths and an output path, then opens `UP_FodderActivity`. `upZipFile` declares `IOException`, so I'll catch it and print the stack trace as the rest of this class does.

This assumes the zip URL is already set on `Cut_SDK` when `DOWN_SUCCESS` fires; if it is not, `new File(...)` would fail on a null path. I still need to check where the download code sets it. I also need to check whether the listeners are removed when the activity is destroyed. Otherwise a stale collection screen could unzip a second time alongside another screen that handles the same key.

For the tag 29 supplementary payment, `consumeAmount` is built from `Cut_SDK.getInstance().getAccount()`. That is shared global state and may not match the price this screen is charging for. I'll send the local `price` instead, and make the same one-line change in `HPlayerActivity` and `HPlayerEaseActivity`.

Tests should pin down that unzipping a template pack fills in the making paths and starts the editor, and that the consume request carries the screen's price.